The log history screen works, but its code is hard to follow because several names mislead the reader. The list of log files is called a "name list" even though it holds File objects. The log directory path is called a "crop path", a name that has nothing to do with logs. The method that opens a file in a text viewer is named as if it only builds and returns an Intent. Its parameters are called "param". Please rename these so the code says what it does. The screen must behave exactly as it does now.

HistoryActivity builds a path from the public Downloads directory, the app name and "/Log". It fills a List<File> from that directory with FileUtil.getAllFileName and hands the same list to historyAdapter.setNewInstance. When the user taps a row, onItemClick uses the adapter position as an index into that list and passes the chosen File to getTextFileIntent. That method builds an ACTION_VIEW intent with NEW_TASK and read-URI flags, gets a URI from getUriForFile, sets the type to text/plain, and starts the activity. It quietly swallows ActivityNotFoundException.

The problem is the naming, not the behaviour. nameList holds File objects, not names. cropPath looks like it was carried over from image-cropping code, even though it points at the log folder. getTextFileIntent sounds like a getter that returns an Intent, but it returns void and starts an activity. The parameter name param says nothing. I'll rename these to logFiles, logPath, openTextFile and file. I'll leave FileUtil.getAllFileName as it is, because it lives in another file and a rename there would widen the change. I'll also keep getUriForFile, since that name is already accurate; only its parameter changes.

The comments that mention nameList need updating in the same pass. There are two: the one above setNewInstance and the one in onItemClick. Both describe an invariant that matters, namely that adapter positions must match the order of the list, because onItemClick indexes into the list directly. If a comment still named the old field, the next reader would be confused, so I'll rewrite both to say logFiles. The Logger.d call and the isEmpty check move to the new path variable. The logic stays as it is, including the isEmpty check, which can probably never be true for a concatenated path.

Everything else stays untouched. That covers the FileProvider authority suffix ".provider", the SDK_INT N branch, the MIME type, the intent flags and the empty catch block. All the renamed members are private or local. openTextFile is private and only called from onItemClick. Other code in this class that touches nameList will still need a check. I also need to look at the @OnClick handler, which selects and deletes items and may reference the list. A compile will catch any reference I miss.

A test should pin down that behaviour is unchanged. Tapping row N should open the Nth file that getAllFileName returned, as a text/plain VIEW intent carrying the read-URI grant. With no handler installed, the tap should still do nothing rather than crash.